On the About dialog, the hidden logo animation is meant to start only when one touch is held for five seconds. Today, pressing, releasing and pressing again within that window can set it off early. It should require one continuous hold.

On ACTION_DOWN, when tapsLeft is still Int.MAX_VALUE, the handler sets touchHeld to true and launches a coroutine that waits 5000 ms. After that it checks only touchHeld before starting startLogoAnimation on MainScope. ACTION_UP probably clears the flag. The trouble is that each press starts its own timer. If the user presses, lets go, and presses again, the first coroutine wakes up while the second press is down. It sees touchHeld as true and arms the name, even though no single press lasted five seconds.

Cancelling the old coroutine would also work, but ScopeLauncher.launchInScope may not hand back a Job I can cancel, and keeping one would add state. Instead I'll keep a volatile counter that each ACTION_DOWN increments while tapsLeft is still Int.MAX_VALUE. Each coroutine captures its own value, and on waking it must see touchHeld true and its value still equal to the latest count. The volatile increment is only written from the UI thread, so that is fine. A test should show that a short press followed by a held press does not arm early, while one press held for five seconds still does.